The feedback scale screen records the wrong answer. Picking a number submits its zero-based position, so choosing 7 stores 6. Also, when the view is built it records 0 even if the question already has a selection. Feedback should store exactly what the user picked.

Right now the adapter callback sets selectedScale to value.toString(), which is fine. Then it calls submitScale(scaleValues.indexOf(value)), which sends the position in the list, not the value, so every answer comes out one too low. The same flaw shows up at view setup. After loadQuestion(), submitScale(0) runs unconditionally and overwrites any existing selection with 0 before the user touches anything. The fix is to pass value directly in the callback. I won't try to adjust the index with a +1, because that only works if scaleValues starts at 1 and is contiguous.

At setup I'll submit selectedScale?.toIntOrNull() ?: 0. A null or non-numeric selectedScale still falls back to 0, so an unanswered question behaves as before. Tests should check that selecting 7 submits 7, and that re-creating the view with a prior selection submits that value instead of 0.